News items are stored in a model whose fields are named for train transfers. The adapter, parser and detail screen read a news title through getDepartTime and a page URL through getArriveTime. That makes the news code hard to read and easy to break. News items should expose their id, date, source, title, URL and "is new" flag under names that say what they are.

In NewsListAdapter, each row builds its bracketed text from getTransferStation and getEndStation, sets the title view from getDepartTime, and decides the new-item styling with isTransfer. Those names come from the transfer model the news data was fitted into. The actual data is a news source, a date, a title and an is-new flag. I could add news-named getters next to the old ones, but that would leave two sets of names for the same fields. Renaming the fields and accessors on TransferInfo to id, date, source, title, url and isNew, and updating every caller, is cleaner. The output stays the same: source followed by the date in brackets, with a null part still appended as "null", and the title goes into the title view.

Other places have to change along with this. NewsParser's setters need the new names. NewsDetails should load the page through getUrl. The parser test should read getTitle. Any other code that uses the old accessors still needs a look. The test should check that each parsed JSON key lands in the accessor with the matching name.